The bill details screen no longer builds against the updated shared library and base classes. The old utility packages, the request type, the payment API helper, the empty-view helper, the title bar accessor and the page setup hook it relies on have all been renamed or replaced. The bill detail query is also missing the plot and company context that the caller already passes in. The screen should compile against the new APIs and show amounts, dates, the empty state and selection totals as before, while sending the full query context so the correct bills come back.

Right now BillDetailsActivity overrides initPage as its setup hook. Inside it, it calls initTitleBar and a private initViews that looks up its widgets. It formats money through CommonUtils (formatMoney, setMoneyText, formatAmount, isEmpty, isEmptyList, parseDouble) and fills beans with BeanUtils.fillBean. It builds the empty view with EmptyViewBuilder.build and fires the request through PaymentApi.queryBillDetail(billNo, this). Its callbacks take a YWRequest. The sibling screens (PeriodicChargeActivity, ChargeConfirActivity, MainFragment) are moving to the util2 package, RequestConfig, ApiRequests, EmptyViews and getTopBar, so this activity has to follow or it will not compile.

The hook rename needs the most care. The base activity now expects initViews as the overridden setup method, and ChargeConfirActivity handles this the same way. So my current private initViews would clash with it. I'll rename the setup override to initViews and the widget lookup to findViews, so the order stays the same: set the content view, set up the title bar, find the views, then read the intent extras. The title bar calls move from getTitleBar to getTopBar and keep the same arguments.

For the request, I'm not passing only billNo any more. The new ApiRequests.queryBillDetail also takes the plot id and the company id. The activity already receives these as intent extras under "plotId" and "extra_company_id". I'll pull the call into its own small final method, so the initial load goes through a single place, and probably the pull-to-refresh listener too. I still need to check whether BillRefreshListener should call that method or just stops the indicator. The reply handling in onJsonSuccess still keys on "BSPayQueryBillDetail" and still builds the adapter there. An extra that is missing will simply come through as null, and I'm passing it on as-is. Whether ApiRequests tolerates a null needs a look.

The utility mapping is mostly one-to-one. CommonUtils.formatMoney and CommonUtils.formatAmount both become FormatUtil.setFormattedAmount. Before I trust that, I should confirm that both old methods formatted the same way, because the adapter's unit price, penalty, payment and paid columns used formatAmount while the pay total used formatMoney. setMoneyText becomes setAmountString. isEmptyList on the result list becomes the isEmpty overload for lists. BeanUtils.fillBean becomes BeanUtil.populateBean. DateUtils.formatDate becomes the util2 DateUtils.formatDashedDate for the overdue date. UserInfo.setBillList now seems to expect a different element type, so for now I'm passing the ChargeBean list as a raw List. That still needs checking against what UserInfo and the charge screens actually read back.

The edge cases come straight from the current behaviour, and they should not shift. An empty result keeps the top and bottom layouts hidden and shows the empty view. Paid bills ("02") stay out of the penalty sum. parseDouble still has to handle blank or unparseable amounts the way the old version did. The initial pay amount still shows as a formatted zero. The select-all branch still writes the selected charges into UserInfo, and the deselect branch relies on the rebind to refresh them.

For tests, I'd check that the query goes out with billNo, plotId and the company id from the intent. I'd feed in a list response and confirm the totals and per-row amounts render with the same formatting as before, including the dashed overdue date. An empty response should leave the empty view visible. Select-all and deselect should leave the correct charges in UserInfo's bill list, and a failed request should stop the refresh indicator.